The bind-on-login fragment (LoadBindFgt), like its sibling fragments, refers to AndroidX and Gson types by short names that are unclear and that the published libraries don't expose. These include the activity type in its lifecycle hooks, the JSON object used for the request body, the ConstraintLayout params type and the generic type holder for the response. As a result, the module can't be built or read against the standard dependencies. It should use the libraries' normal public types. It must still send the same email, captcha and "goat_login" payload and the same bind request, and keep the same title layout.

LoadBindFgt builds its request body in generateParameterJsonString from a Gson type imported as com.google.gson.w. It fills that object with calls to a(...) for "email", "captcha" and "action" = "goat_login", then returns toString(). Its initData and initView overrides take an androidx.fragment.app.G. initView casts the title's layout params to ConstraintLayout.a_2 to set a 127dp top margin. The bind call passes an anonymous com.google.gson.c.a_2<Resp<GoatUser>> subclass as the response type. None of these names are part of the public AndroidX or Gson APIs, so the file only makes sense against unusual library builds. It reads as opaque.

The fix is to use the real public types. FragmentActivity goes in the hook signatures. JsonObject with addProperty builds the body. ConstraintLayout.LayoutParams is the cast target. The response type becomes an anonymous TypeToken<Resp<GoatUser>> subclass. I could instead add local wrapper classes under the odd names to keep the source building, but that keeps the confusion. Swapping to a Map serialized through Gson would also change more than needed. The TypeToken must stay an anonymous subclass, with the empty braces kept, so the generic argument is still captured. The body stays a JsonObject, so toString() still yields the same three-key JSON object. I am assuming the old a(...) calls were the string addProperty. If mEmail or mCaptcha is null, addProperty writes a JSON null, which is probably what happened before too.

The overrides only compile if ChoseFgt and BaseFgt declare initData and initView with FragmentActivity as well. That base-class change needs checking alongside this file. The same renaming has to go through BindVisitorFgt, CaptchaFgt, GameTabPageFgt and every other fragment that uses these names. That includes a comment in BindVisitorFgt that still calls the response holder "a_2". UiUtils.dp2px and PageUtils should accept a FragmentActivity, or a supertype of it, which still needs a look.

A test should pin down that generateParameterJsonString yields an object with exactly the keys email, captcha and action, with action equal to "goat_login". It should also check that the title's top margin is set through ConstraintLayout.LayoutParams, and that the bind response deserializes into Resp<GoatUser>.